The inverse hyperbolic and inverse trig function classes override the same three UnaryFunction hooks under different names. Numeric evaluation is evaluateNumeric in one class and evaluateNumber in another, and copying is copyWith in one and copyWithArgument in another. They also call Value arithmetic through oddly suffixed names such as add2, multiply3 and negate6. I want one consistent vocabulary, so adding or reviewing a function no longer means guessing which spelling applies, with no change in results.

Each function overrides three hooks today. One simplifies a derivative-style expression from a chain factor, returning zero early when RealMath.isZero holds. One computes the numeric value from a Value. One rebuilds the same function around a new operand. The names differ between classes: ArcCsch and the other hyperbolic inverses use evaluateNumeric and copyWith, while ArcTan uses evaluateNumber and copyWithArgument. The arithmetic calls are mixed too. The bodies call add2, subtract2, multiply3 and negate6 in one place, yet plain negate, multiply and divide elsewhere, and the log goes through NaturalLog.EVALUATOR.lnValue. I can't tell why the suffixes exist.

I'll give the hooks names that describe their roles. They become simplifyOperand, evaluateStrict and wrapOperand, declared once in UnaryFunction, and I'll rename every override to match. The arithmetic collapses onto plain add, subtract, multiply and negate, and the log evaluator's entry point becomes apply. I could add forwarding aliases for the old names, but that keeps both vocabularies alive, which is the problem I'm fixing. A clean rename lets the compiler find every stale override and call site, including function classes I haven't opened yet.

The main risk is semantic. If add2 and add, or negate6 and negate, don't do exactly the same thing on Value today, switching the calls changes the numbers. I need to check those pairs in Value before folding them together. Tests should pin evaluated outputs before and after for each function, including complex input for ArcTan. They should also check that a zero chain factor still returns zero, and that ArcCsch's derivative at 1 stays near -0.707 as its comment states.